The day/time filter judges each practitioner as a whole, so choosing a period of the day cannot narrow which times are shown. Results should list each practitioner free that day with only the slots in the chosen period, or every slot when no period is chosen.

Right now FetchHolderMapFlow takes a predicate over PractitionerAvailability. That can only keep or drop a practitioner together with all of their slots. It cannot hide the slots outside the chosen period. The results page needs a per-slot decision, so I am changing the predicate to take a BookingSlot. I am not keeping a practitioner-level predicate and then filtering slots separately, because that would mean two checks that could drift apart. FetchFilteredFilterFlow has the same parameter, and I am changing it in step.

The collect bodies then have to apply the predicate to each slot inside an availability. I also need to decide when a practitioner with no matching slots is still emitted. The page is meant to list request-only practitioners too. Whatever builds the predicate, probably getFilterPredicate in the view model, still needs a look so that it returns a slot predicate. Tests should check three things: slots outside the period are left out, a null period keeps every slot, and request-only practitioners still appear.